The service component's dependency graph no longer fits together. Several provider and members-injector fields are declared with one type but are filled from factories and injectors for different classes. The session controls field says Credentials while its injector builds something else. The control bar presenter and control panel are still wired to the old screenshare controls classes, but the classes that consume them now expect the account types. The component needs to compile again, and every binding should hand its consumers the type they actually declare, so that session controls, the control bar and the control panel are built correctly.

Today DaggerServiceComponent declares sessionControlsMembersInjector and sessionControlsProvider as typed to lib.mobile.android.sos.account.Credentials. It then assigns them from platform.mobile.sdk.screenshare.controls.SessionControls_MembersInjector and SessionControls_Factory. The control bar presenter pair is built from ControlBarPresenter_MembersInjector and ControlBarPresenter_Factory. The control panel pair comes from ControlPanel_MembersInjector and ControlPanel_Factory. The declared types and the factories used to fill them disagree, so the graph is inconsistent.

The consumers settle which types are right. The members injector for app.device.DeviceInfo takes the same eight providers that session controls is built from today, in the same order: event bus, metrics tracker, control bar presenter, context, configuration, capture manager, status source and audio toggle. Its third parameter is a Provider<User>, so the control bar presenter has to be produced as a lib.mobile.android.sos.account.User. User_MembersInjector takes event bus, context, control bar and metrics tracker, which matches the arguments currently passed to the presenter's injector. Token_MembersInjector takes the seven providers currently passed for the control panel. So I am repointing, not reshaping. The session controls fields become typed to app.device.DeviceInfo and are built from DeviceInfo_MembersInjector and DeviceInfo_Factory. The presenter comes from User_MembersInjector and User_Factory, still wrapped in DoubleCheck. The control panel comes from Token_MembersInjector and Token_Factory, still receiving metricsTrackerProvider and videoWindowControllerProvider. An alternative would be to keep the screenshare controls classes and change the field types to match them. But DeviceInfo's injector demands a User for the presenter, so that would still leave a mismatch inside the graph.

The resource id binding also needs attention. resourceIdProvider, videoMarginProvider and requestCodeProvider are all Provider<Integer>, and the existing comment warns that the compiler will not catch a swap between them. I am pointing resourceIdProvider at SosServiceModule_ProvideSdkVersionFactory in place of ProvideResourceIdFactory. Because the types give no help here, I need to read the module method behind that factory. It must supply the value that CameraAvailabilityMembersInjector expects as its third argument, and not merely some integer. The name alone does not settle this.

Ordering matters too. The presenter provider must exist before the DeviceInfo injector is created, and it does, since the control bar block runs earlier. The control panel factory still depends on videoWindowControllerProvider, so I keep the split where the injector is built first, then the video window controller, then the control panel provider. Scoping stays as it is: the presenter, session controls and control panel remain DoubleCheck singletons.

Other pieces must agree for this to compile. The field declarations for controlBarPresenterProvider, controlBarPresenterMembersInjector and the control panel pair probably need their generic types updated to User and Token. I still need to check those lines. The new injectors write fields such as controlBar, configuration and cameraToggle directly, so User, Token and DeviceInfo need those fields reachable from their injectors. Any component accessor or inject method that returns or receives these objects probably needs its type changed as well.

A test should build the component, resolve the session controls, presenter and control panel, and check that they come back as DeviceInfo, User and Token with every injected field non-null. It should confirm that the DeviceInfo's controlBarPresenter is the same scoped User instance the component hands out. It should also assert the integer that CameraAvailability receives, since that binding is the one the types cannot protect.